Picking a different business unit in the bottom-sheet picker marks the row and closes the sheet, but the screen does not change. The form still shows the previous unit and the name field does not update. Choosing a unit should show that unit's name and rebuild its form.

Right now the click listener marks the clicked row with setUnitVisible(true), hides the marker on the other picker item views, and writes the tag straight into picker.owner.selectedUnit. Assigning the field updates state but nothing redraws. The unit container and itemViews stay as they were for the old unit. The activity already has showUnit, which sets selectedUnit, clears unitContainer and itemViews, and rebuilds the form. So the fix is to call that from the listener instead of poking the field. I have to relax showUnit from private to package visibility so the listener can reach it.

showUnit does not touch the name display, so I also set textItemView's value to unit.name there. Every path that shows a unit then keeps the label in sync. One edge case: a unit that fails hasNoError() ends up with an empty form, because clearing happens before the check. Picking such a unit now shows an empty form, which matches what the doc comment on showUnit describes. Other callers of showUnit probably need a look to confirm the new text update suits them too. A test should click a row and then check that selectedUnit, the name text and the rebuilt form all reflect the tagged unit.